In a poker game, when the player whose turn it is lets the turn timer run out, the hand should not stall. That player should fold automatically, the round should end, and the remaining player should collect the blinds so the table keeps moving.

In a two-player poker table, the small blind acts first. If that player never acts, the hand probably waits, or the timeout is not handled as a fold, so play stops with a pending turn. What I want is for an expired turn to count as a fold. The round then closes, so inRound goes false, and the pot goes to the other player. The timeout belongs to the game's turn handling, not to the UI. Probably more than this test file needs to change, in whatever logic drives the turn timer and settles the pot.

The test seats "poker1808" at seat 4 and has a peer join at seat 8. It waits until the round is live and turnPlayerName is poker1808. The timer is 20 s, which can exceed one await window, so the fold condition is awaited twice. The check is that the round has ended and seat 0's money is exactly 999000, meaning the small blind was lost.